Opening a second watch party in the same process does not reuse the video SDK the first one loaded. The player SDK config is built fresh for each party, and two configs built from the same inputs never compare equal. The defaults for the envelope validator, ad config provider, ePrivacy consent provider and HDCP level provider are new instances every time, and they compare by identity. Configs built with the same values and the defaults should compare equal, so that leaving a party and opening another gets the one SDK of the process.

Right now each construction of PlayerSdkConfigData evaluates its default arguments again. That gives a fresh NoOpPlaybackEnvelopeValidator, a fresh anonymous AdConfigProvider, a fresh anonymous EPrivacyConsentDataProvider and a fresh UnsupportedPlatformHdcpLevelProvider each time. The existing comments even say two configs built with these defaults are never equal. The generated equals of the data class compares these fields, so it fails. The loader probably compares the config it is handed with the one it loaded under, and then refuses or reloads on the second watch party.

Named object declarations would be one way to give the anonymous providers value-like equality. I would still have to check whether NoOpPlaybackEnvelopeValidator and UnsupportedPlatformHdcpLevelProvider define equals, and changing those classes reaches past this file. The smaller fix is to create each default once in a private companion object and point the default arguments at those shared instances. Identity equality then holds across configs. The doc comment has to move there and say the opposite of what it says now. Callers that pass their own validator or providers keep whatever equality those objects have, and that is their responsibility. @JvmOverloads keeps working, since the defaults are still plain expressions.

The config is not all defaults, though. The factory also passes a context and an authContext. The authContext is an anonymous object built on every property access, so it needs to become a data class over the AuthManager. The AuthManager is fragment-scoped, so it has to become a process singleton, or the two parties would hold different managers. The context should be the application context, not the fragment's. A test should open a party, remove its theatre, open another in the same activity, and assert that the theatres differ but the SDK is the same instance. Since Robolectric shares one JVM across tests, the SDK's loaded state needs resetting before each test.